Two paths in the bridge's network module are broken. A request whose `data` is a plain string, such as a `text/plain` body like `a=1&b=2`, should be sent to the server as-is, with the response handed to `success`. A request or file upload that names a `response_charset` the device does not support should reach `fail` with "不支持的返回编码格式". Today neither reliably reaches the page, so the page waits for a callback that never comes. Both paths need regression tests.

In NetworkModule, the signing step builds a sorted map from `param.getMap("data")`. That assumes `data` is always a map. When a page posts a raw string body, that call probably fails or returns something unusable before the request is sent. In the response handling for both the plain request and the upload, the code first reads the body into `bytes`. It then decodes them with the requested charset. When that throws `UnsupportedEncodingException`, the catch block calls `responseBody.string()` again. The body has already been read by then, so that second read probably throws too. `callback.fail` is then never reached.

The fix is narrow. For signing, I only walk `data` when `param.get("data")` is actually a `ReadableHBMap`. Otherwise I treat it as null, so a string body is left for the normal send path. In both catch blocks I build the fallback string with `new String(bytes)` from the bytes already read, instead of reading the body a second time. I keep the existing decrypt step when `flag` is "1". Buffering the body differently would also work, but reusing `bytes` is simpler and matches what the success branch already does.

The tests in NetworkTest need to pin down three things. First, a POST with `content_type` `text/plain` and string data reaches the server with exactly that body, and `success` returns the server's text. Second, `no-such-charset` on both `request` and `uploadFile` produces a `fail` containing the charset message. Third, the refused-connection check still gives status code 700 with an `error_message`. I fold the charset checks into the same test as the refused connection and put them first, because that check shuts the server down.